The VPN state forwarding class talks to the OpenVPN core through names that are unclear and hard to follow (h_2, c_2, a_2, b0, n0). It is hard to tell what it registers for, what the callbacks mean, or what level type reaches listeners. I want it, and the controller that listens to it, to use the core's readable status API (VpnStatus, its state listener, ConnectionStatus) with no change in behaviour, so the code can be maintained and reviewed.

Right now StateCallbackHandler implements h_2.c_2 and registers itself in its constructor with h_2.b(this). The b0 callback gets a state, message, resource id and a level of type a_2. It drops the call with a log line when handler is null. Otherwise it reads the status text with h_2.c(context) on the calling thread and posts listener.onLogMessage(level, text) to the main looper. n0 is an empty override. Nothing in this is wrong at runtime. The trouble is that none of the names say what they are. I am mapping them onto VpnStatus.StateListener, VpnStatus.addStateListener, updateState, getLastCleanLogMessage, setConnectedVPN and ConnectionStatus. I keep the control flow exactly as it is: the null-handler early return, reading the message before the thread hop, and the empty second callback.

The StateListener interface is public, and its onLogMessage signature changes from a_2 to ConnectionStatus. Every implementer has to move with it. VpnController is the obvious one, and its other core references (the binder cast, the management stop call, the last level in isVpnActive, the disconnect preference) should switch to the same named API at the same time. Other implementers probably exist and still need a look. VpnController matches levels by ordinal, so ConnectionStatus has to keep the same ordering as the level type it replaces. That needs checking. A test should fire updateState from a background thread and assert the listener runs on the main looper with the same level and the message read beforehand. It should also check that a released handler drops the call without throwing.